On the class conference task list screen, rotating the device brings back any week or month filter the user has removed or changed, and resets it to the week or month the screen was opened with. After a rotation, the filters should stay as the user left them. Only a fresh launch should apply the caller's week and month.

Each time the activity is created, the initialisation code reads mWeekId and mMonthId, which probably come from the launching intent. When either is non-empty it writes a SearchCondition of type "week" or "month" into the ConferenceViewModel's LiveData. The ViewModelProvider keeps the view model across a configuration change, so its conditions already hold what the user chose. The old code overwrites them with the intent values anyway, which is why a deleted filter reappears after rotation.

I want to seed the conditions only on a real first start. getLastNonConfigurationInstance() is non-null exactly when the activity is being recreated across a configuration change, so I capture that once in onCreate as mRestored and guard both setValue calls with it. I could test whether the LiveData already has a value instead, but that fails when the user deleted a condition: the value is then null or empty, and the intent filter would come back. A restore after process death gives a fresh view model and a null instance, so the intent values apply again there, which is acceptable. A test should rotate after deleting the week filter and check that it stays gone. It should also check that a fresh launch still applies both conditions.